The test in PaidFeaturesJobsTest that opens the overflow menu and taps "Clear all" carries its own copy of the popup-menu tapping logic. PostCommentsJobsTest already has a helper that does this more robustly. Both test classes should share one way of tapping popup entries so they stay consistent.

Right now, after `icon.performClick()`, the test settles for 300 and casts the latest popup window's content view directly to a `ListView`. It then loops over the adapter and calls `performItemClick` on the item whose text equals "Clear all". The direct cast assumes the content view is itself the list. PostCommentsJobsTest's private `popupItem` avoids that assumption: it locates the `ListView` with `firstOf(..., ListView.class)` inside the content view, after the same settle. Keeping two versions means they drift apart, and the copy here breaks if the popup ever wraps its list.

I'll change `popupItem` from private to package-private and call `PostCommentsJobsTest.popupItem("Clear all")` from this test. That makes the `ListView` import here unused, so it goes. Moving the helper into a shared utility class is an alternative, but for one extra caller package access is enough. The test should still confirm that the clearing fragment is found by tag after `fm.executePendingTransactions()`.